When the camera stops answering while new Wi-Fi settings are being sent, the settings screen crashes instead of failing quietly. A camera that gives no reply should leave things as they are: login state is kept and the screen stays open.

Both onPostExecute handlers in SetWiFiActivity call result.contains("OK") directly. The background task probably returns null when the request fails, for example when the connection is refused. In that case the call throws a NullPointerException on the UI thread, and the app crashes. In the first handler a missing reply should count as one more non-OK result, which already leads to the restart path. In the second, a missing reply should change nothing, because only an OK reply clears CLICK_LOGIN and STATION_IP and sends the reactivate request.

I am adding a null check ahead of contains in both places rather than changing the background task to return an empty string. That keeps the fix at the point of use, and "no reply" stays different from "empty reply" for any other callers, which still need a look. I am also updating the comments to say what happens when there is no reply.

The test points the HTTP proxy at a closed port and taps confirm. It waits until the dialog closes, then checks that the activity is not finishing and that CLICK_LOGIN is still true.